The instruction card previews no longer build. They still call InstructionCardOrSkeleton with an isShowGoogleCompassButton argument and an instructions list. The composable now takes a loading flag and a steps list. Please update both previews so they compile again and show the loaded card. This keeps design-time checks of the card's layout working.

Both previews, the eight-step one and the twelve-step one, call InstructionCardOrSkeleton with a padding modifier of HorizontalScreenPadding, isShowGoogleCompassButton set to false, a fixed title and a persistentListOf of step strings passed as instructions. The composable's parameters have changed. It now takes isLoading and steps, so these call sites are stale. Other files in the same change rename things the same way, for example isLoading to loadingState and isEnabled to enabled. I only need to match the current signature here and leave the preview content alone.

The compass button has no place in the new signature. The closest intent for a layout preview is to render the real card, not the skeleton, so I pass isLoading = false. I rename instructions to steps and keep the strings exactly as they are, so each preview still covers both short and wrapping rows. The header comment describes the previews as hiding the compass button, so I change it to say they show the card loaded. There is no test beyond the previews compiling and rendering in both the eight-step and twelve-step variants.